The ComplianceAgreementView and ComplianceElementView constructors are harder to read than they need to be. Each stores the built content in a temporary variable just to hand it to setTextContent. In getContent, the label variable is called permissionTitle, yet it holds three different labels: "隐私", "权限" and "介绍". I want both classes tidied so the names match what they hold and the extra steps are gone. Behaviour must not change at all.

Today the ComplianceAgreementView constructor calls getContent(), keeps the SpannableStringBuilder in a local, and passes it to setTextContent. ComplianceElementView does the same with a CharSequence. Neither local is used again, so I'll pass getContent() straight in. In ComplianceAgreementView.getContent, one CharSequence is reassigned to each of the three labels in turn. Each label is appended with its own d.a_2 click span, and that span calls t0.b(model, source). An m spacer of imageSpanPadding follows each of the first two labels. Calling the variable permissionTitle is misleading, because only one of the three values is about permissions. I'll rename it to title. I considered removing the variable and appending the string literals directly. I'm keeping it because the three append calls then stay parallel and each label is easy to spot.

This is purely a cleanup. The order of appends, the spans, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the padding all stay the same. The setClickable and setLongClickable calls that come before setTextContent also keep their order. No callers are affected, since getContent is private. If there is a test, it should check that the built text still reads "隐私", then a space, "权限", a space and "介绍". It should also check that a click span covers exactly each of the three labels.